The video buffering indicator disappears while the player is still buffering. During a stall, other info events such as track lagging or metadata updates come in, and each one hides the spinner until buffering ends. Users see a frozen frame with no indication that loading is in progress. The indicator should stay up from the start of buffering until its end.

In the listener's onInfo, MEDIA_INFO_BUFFERING_START calls showVideoBuffering(true) and MEDIA_INFO_BUFFERING_END calls showVideoBuffering(false). The default branch also calls showVideoBuffering(false) for any other info code. That is the bug: an unrelated info code that arrives between start and end hides the indicator mid-stall. I could drop the default branch entirely, but it probably exists so that events like rendering start clear a spinner left up by other paths. So I'll keep that behaviour, but only when the player is not buffering. A private boolean, buffering, is set on start and cleared on end, and the default branch checks it.

The flag belongs to the listener instance, so it lives as long as the listener does. If a stall never gets its end event before a reset or a new source, the flag stays true and later info codes won't hide the indicator. Whether resets need to clear it still needs a look. A test should show that an info code arriving between start and end leaves the indicator visible, that end hides it, and that an info code outside buffering still hides it.